The Robolectric screen tests can bring up a device and the stub parking server, but they have no way to start from a known account state. The car and account screens need a user that the server already knows. Some tests also need that user logged in on the device, with cars already on file, and need to check afterwards whether a phone and password still get in. Tests should be able to set all this up, and check logins, in one line each, the same way the app itself talks to the server.

The test helper class already has `device()`, which mounts external storage and starts `ParkingServer`. It also has looper and dialog helpers. The new car and account tests need more than a bare server, though: a registered user, sometimes a logged-in one, and cars under that user's phone. Driving the register and login screens to get there would make each car test depend on the account screens working. It would also be slow. So I'll seed the state directly.

I'll post to the real endpoints through `HttpUtil.doPost` with `NetConfig.user_reg`, `user_car_add` and `user_login`. That way the stub server records everything exactly as it would from the app, and I don't reach into the server's internals. The logged-in helper registers the user with a throwaway password, then writes the user-info JSON through `FilePathName.setUserInfo`. I'm matching the shape a login stores: `auth` "true", phone, nickname, and an empty `password`. I'm inferring that shape from what the login test asserts, so I should check it against the login screen's code. The login check just tests whether the response contains `"auth":"true"`, which keeps it loose about the rest of the reply.

Car titles like "沪A10001" are Chinese. `HttpUtil` needs its connections to ASCII-encode the URL path, which the companion change adds in `open`. Car numbers appear to end up in URLs, so a test should pin this down. Tests should also pin down that seeded cars show up in the list in order, and that a duplicate car number is rejected.